ScannerSaveFileJob, which saves the scanned result to a file, cannot be started the way the other background save jobs are meant to be started: it has no form of a launchable coroutine block. Its extension imports also still point at the old commons package, which has moved. The job needs to plug into the common launch path and compile against the relocated helpers.

Right now ScannerSaveFileJob is a plain class. It holds the file name reference, the ScannerResultActivity and the file path, and it exposes an internal suspend execute() that does its work on Dispatchers.IO under the "AutoOCR/" directory. Callers cannot hand it straight to a coroutine launcher. The sibling jobs are being reshaped the same way: ScannerSaveImageJob, TrySaveGalleryJob and SavePdfImageJob become suspend (CoroutineScope) -> Unit and gain an extra constructor that takes a trailing Continuation. So the callers probably expect that shape and that construction signature, and this class has to match. The showToast and scanFiles extensions also move from app.commons.extensions to lib.app.commons.extensions, so those imports have to follow.

I'll make the class implement the suspend function type, and have invoke ignore the scope and delegate to execute(), which keeps the save logic in one place. The secondary constructor accepts a nullable Continuation, marks it unused and forwards to the primary one. The existing execute() stays, so any current direct callers keep working. The callers that construct this job with a continuation still need a check. A test should confirm that invoking the job through a scope runs the same save as execute().